Several local names in VideoTabFragment do not match what they hold, and that makes the Vimeo playback and download code hard to follow. The quality-track lists are named "strings" even though they hold VideoTrack objects. The Files object is named "request". The two BroadcastReceiver overrides take their context parameter as "viewGroup" and "arg0". Please rename these so each name says what the value is. Behaviour must stay exactly as it is: the same tracks are built, the same toasts appear, and the quality popup and list updates work as before.

Today the fragment builds a list of VideoTrack objects in two places: the Retrofit onResponse callback for a VideoInfo call and the VimeoApiUtil.getVimeoResponse callback. Both start with a null local called strings. Inside a try, they pull response.body().getRequest().getFiles() or videoInfo.getRequest().getFiles() into a Files local called request. If getProgressive() is non-null, they fill the list with one VideoTrack per Progressive, using its URL and quality. The first path hands the list to modal.setList and refreshes the adapter. The second hands it to showVideoPopup, whose parameter is also named strings and which builds a quality-to-URL HashMap from it.

The problem is only in the naming. "strings" suggests a List<String>, but the declared type is List<VideoTrack>. "request" for a Files value reads as if it were the result of getRequest(), when it is actually what getFiles() returns from that. A reader going through either callback has to check the declared types to know what is there. The two receivers, downloadReceiver and refreshReceiver, name their Context parameter viewGroup and arg0. The first is wrong, since it is not a ViewGroup. The second says nothing.

I use tracks for the lists and files for the Files locals, and context for both receiver parameters, which is the usual name for onReceive. I keep these as plain renames and leave the code structure alone. The two callbacks duplicate the track-building loop, and pulling it into a helper is an obvious option. But that changes the structure and mixes a refactor with a naming fix. I leave the duplication in place for now so the change stays easy to review.

The edge cases I care about are the ones the renames must not disturb. The list must still stay null when getProgressive() returns null or when the try throws before the list is created. In the download path that null still goes to setList. In the popup path, showVideoPopup still skips the dialog when its argument is null, and that null check now reads tracks != null. The duplicate-quality behaviour of the map, where the last URL wins, and its key order stay as they are. In the receivers, neither body refers to the Context parameter as far as I can tell. Renaming it should therefore touch nothing else, but I still check that no inner code uses viewGroup or arg0 and that no new name shadows a field. A field named files or context in the fragment or BaseFragment would be shadowed inside these scopes. The code already uses mContext and mActivity, so context probably does not clash, but I verify files.

Every use of each renamed local sits inside its own method or callback, so nothing outside this file needs to change. I still search the file for any leftover strings or request references in these scopes so the code compiles.

Since the behaviour does not change, a test should pin down what already happens. A VideoInfo with progressive entries should give one VideoTrack per entry with matching URL and quality. A null progressive list should give a null track list, with no popup and a null list set on the modal. Repeated qualities should keep the last URL. Delivering the download and refresh broadcasts should still trigger their rebuild or getTabData calls as before.